Several Robolectric job tests (account, buying, browsing, all-screens) each carry their own copy of the same plumbing. Each copy hooks RxJava scheduling to count in-flight server calls, resets the hook after the test, builds a NetApi by hand through AppModule, and has a private settle loop that pumps the main looper until the calls finish. The copies are identical apart from small extras, such as a call counter in the browsing test. Any fix to the waiting logic has to be made in every file. That plumbing should live in one shared place next to the test server and be reused by all these tests.

Today AccountJobsTest installs an RxJavaHooks.setOnScheduleAction wrapper in setUp. The wrapper increments a per-test AtomicInteger `pending` when an action is scheduled and decrements it in a finally once the action runs. An @After tearDown calls RxJavaHooks.reset(). setUp also builds a NetApi from AppModule's rest adapter, converter and client on the Robolectric application. The private settle() idles the main looper and sleeps 5 ms. It loops while either pending is above zero or the looper is not idle, and it gives up after 10 seconds. After the loop it idles the looper once more. The other job tests repeat this code almost word for word, so it is pure duplication.

I'll move this into TestServer, which every one of these tests already starts in setUp. TestServer will expose a static settle() for static import and an api() that returns a ready NetApi. BrowsingJobsTest also needs the call counter, so that becomes a public TestServer.calls. With the moved code in place, each test's setUp shrinks to TestServer.start(), plus api = TestServer.api() in the tests that keep an api field. The @After, the AtomicInteger fields and the unused imports all go away. Those imports are AppModule, After, RuntimeEnvironment, AtomicInteger and RxJavaHooks.

Another way would be a common base test class holding setUp, tearDown and settle. But these tests already lean on TestServer for call(), and static helpers keep each test free to keep its own @Before. It also avoids putting an inheritance chain on Robolectric runners.

The delicate part is that the counters used to be per-instance fields. The schedule hook was set fresh for each test and cleared in tearDown. Once the state lives in static fields, TestServer.start() probably has to install the hook and zero `pending` and `calls` on every test. Otherwise a call left in flight by one test could keep the next test's settle spinning until the 10-second cap. The hook also has to stay installed consistently, since no test resets it anymore. I need to look at whether anything else in the test suite relies on RxJavaHooks being reset between tests. AllScreensTest still builds its own AppModule inside its test body, so I'll check that it ends up on TestServer.api() too or still compiles without the import. The BrowsingJobsTest cache check now reads TestServer.calls, so calls must count every scheduled action exactly as before.

For verification, the existing job tests are the pin. They should pass unchanged in behaviour, with settle returning only after server responses are delivered to the main looper. The browsing cache test should still see zero calls when reopening a list, which shows the shared counter is wired to the hook and reset at the right moment. Running the classes together in one JVM will show whether static state leaks between tests.